The bookmark action in the main activity parses the cookie string by hand to find the UXID value. It duplicates cookie lookup logic, which is harder to maintain and can drift from how other cookies are read. Bookmark requests should get UXID the same way as the rest of the screen.

Today the bookmark case reads the whole cookie string for ApiConfig.baseUrl from CookieManager. It splits it on semicolons and takes the first trimmed entry that starts with "UXID". It splits that entry once on "=" and uses the right side. If there is no cookie or no match, it falls back to "0". A prefix match like this would also accept a key such as "UXID2". I want to replace this block with a single call to a getCookieValue helper. That helper probably already lives in this activity, since nothing else changes outside this case. I still need to confirm that.

The main risk is behaviour drift. I have to check which base URL the helper reads, whether it matches the key exactly or by prefix, and what it returns when the cookie is missing. If it returns null or an empty string instead of "0", the uxid sent with the bookmark changes, and the server may treat that differently. A test should pin uxid for three cases: the cookie is present, the cookie string exists but has no UXID, and there is no cookie at all. The other bookmark fields, nvSrl and bookmarkType, stay as they are.